The state-setter callbacks in the login UI, and the composable lambdas and actions around them, hand back a "no result" value taken from an unclear type, O9.z_2.a, not the standard Kotlin unit value. Anyone reading these callbacks has to guess what that object is, and any caller that checks for Kotlin's unit result may not treat it as one. Every one of these callbacks should return the ordinary Kotlin unit value. What each callback does to its state, and when, should stay exactly as it is.

StateSetter.invoke switches on a kind value, and each branch writes a value into the held X_2 state. Kind 0 flips a Boolean. It reads and writes the same holder, so two quick calls give back the starting value. Kinds 1 and 13 take an Integer. Several kinds take a Boolean. Others take a String, a User, a VerificationState or an ErrorKind. These check their argument with Intrinsics.checkNotNullParameter before the write. Kind 8 stores a pointer position and then calls pointerInputChange.a(). The default branch covers every kind not listed, including anything above 21 or below 0, and uses the string setter. Every branch ends by returning O9.z_2.a.

That return value is the problem. O9.z_2 is an unclear name. It probably plays the role of a unit value, but nothing in the name says so. The same pattern runs through many other files: the composable content classes implementing ba.n_2, ba.o_2 and ba.p_2, the ba.a_2 and ba.k actions, and the f0.c_2 lambdas in ScreenComposables and ComposableCache. Callers that expect kotlin.Unit, as Kotlin function types normally return, could be handed something else. I want every one of these returns to be Unit.INSTANCE.

I could keep O9.z_2 and add a comment saying it means unit. I could also alias it with an import, as some files already do with import O9.z_2. Either way the unclear type stays in the return contract, so I'd rather use kotlin.Unit directly. In StateSetter that means importing kotlin.Unit and returning Unit.INSTANCE in every branch. In case 0 the value goes through the local result variable before the return, and I keep that shape. In files that hold the value in a typed local, such as ToggleIconContent, CouponDialogContent and ToggleStateAction, the declared type also changes from O9.z_2 to Unit. OtpSendAction uses var, so only the right-hand side changes there. Files that import O9.z_2 swap that import for kotlin.Unit and drop the short z_2.a form.

The edits must not touch behaviour. The order of operations in case 8 stays the same: the state write, then pointerInputChange.a(), so the position is still stored when the event is then consumed. The null checks stay before each write. The default fall-through still goes to the string setter. Case 0 still toggles from the current value. Only the returned object changes. Other files that return O9.z_2.a and are not in this set still need a look, so the whole project ends up consistent. Once none remain, I can check whether O9.z_2 is referenced anywhere else, before deciding whether it can go.

There is one subtle risk. Some code may compare a callback's result by identity against O9.z_2.a, or cast it to O9.z_2. After the change such a comparison would fail or the cast would throw. I need to search for uses of O9.z_2 as a type or in an equality check before treating this as a pure rename.

A test should call StateSetter with each kind from 0 to 21, plus one value above 21 and one below 0. It should assert that the result is Unit.INSTANCE by identity and that the state holds the expected value afterwards. It should also check that two calls with kind 0 restore the original Boolean. For kind 8 it should confirm the position is stored and that a() is still called on the pointer change. A lighter check on a few of the composable lambdas, such as ComposableCache.EMPTY and the ListHeader content, should confirm they also return Unit.INSTANCE.